The field on StorageCleaner that holds the running AudioScanTask has a generic name, scanTask. It reads like a general scan handle rather than the audio one. A comment was even needed to explain it. Every place that starts or cancels the audio scan should name it as audio work, beside its siblings videoTask, fileTask and thumbnailTask. Behaviour should not change.

Today ScanTask builds an AudioScanTask in two places and stores it in storageCleaner.scanTask before calling executeOnExecutor on THREAD_POOL_EXECUTOR. One of those spots carries a comment noting that the audio task lives in the field named scanTask. The name says nothing about audio, and it is easy to confuse with the ScanTask class itself. The sibling fields already follow a pattern, videoTask and fileTask, so I'll rename the field to audioTask rather than keep the comment as a warning. Once the name says what the field holds, the comment can go.

This is a pure rename, so every reader of the field has to move with it. That means the declaration in StorageCleaner, both assignments here, the RUNNING-status check and cancel(true) in JunkCleaner, and the same check in CancelTimer. I still need to search the rest of the project for any other use of scanTask on StorageCleaner, so that nothing still refers to the old name. A test should confirm that after the scan starts, audioTask is non-null and running, and that a timeout or cleanup cancels it the same way as before.